In the My Picks nominee list, a category row sometimes shows another category's nominees, or a stale grid, after scrolling or after the list is replaced. This happens when rows are first bound out of order, for example when the list opens scrolled partway down. Late nominee background images can also land on a row that has since been recycled for a different category. A category with no trailer video makes its row fail to render at all. Each row should always show its own category's grid and image, and a missing video should not break the row.

Today the list adapter keeps a gridAdapterList of per-row MyPicksNomineeGridAdapter instances. When getView binds a recycled row, it looks one up by list position when gridAdapterList.size() > position. When it creates a new one, on either the fresh or the recycled path, it appends it with add. The existing comment admits the flaw: an index matches its position only if rows are first bound in ascending order. If position 5 is bound before positions 0 through 4, its adapter sits at index 0, and a later bind of position 0 picks up category 5's grid. updateList never clears the cache either. A new list therefore keeps being served grids built against the old data.

The cause is storing by append but reading by index. I want the index to be the position. A small private helper can pad gridAdapterList with nulls up to the position and then set the slot. Both creation paths call it. The lookup checks that the slot exists and is non-null before using it, and otherwise builds and stores a fresh adapter. A map keyed by position would also work, but the field is a list and other methods iterate it. Padding with nulls keeps its type and those loops. The cost is that every iterator over gridAdapterList must now tolerate nulls. setWinnerList loops and calls setWinnerList on each entry, and the clearing loop calls clear on each one. Both need a null guard. Some other method might touch the list too, so I'll probably grep for any other user of it.

For updateList I clear the cache only when the incoming list is a different object from the current one. Callers that hand the same list back just to redraw, and setWinnerList's comment says the redraw follows updateList, keep their grid adapters. A genuinely new list drops them, so rows rebuild against the new data.

The image callback is the second issue. The row's ImageDownloadListener is stored on the DataHolder, and its callback writes into that holder's nomineeBG and focusImage. If the view is recycled before the download finishes, the old callback paints the wrong category. I'll reset viewHolder.imageDownloadListener to null at the start of every bind. The callback then returns early unless it is still the holder's current listener. A stale download becomes a no-op, and the current listener still clears itself after its single call. The comment there should say "current listener".

A null category video currently throws at categoryBean.getVideo().getVideoId(). The catch prints the trace and getView returns null, which is the case the catch comment names. I'll put a null video id in the trailer tag's first slot instead. The catch comment should then stop citing the null video. Whatever reads that tag on a trailer click still needs a look, to confirm it copes with a null video id. The catch-all stays for other failures.

A test should bind positions out of order, say 3 before 0, then rebind 0 from a recycled view and confirm the grid adapter's category is category 0's. It should check that updateList with a new list instance yields fresh grid adapters, and that the same instance keeps them. setWinnerList and the clearing loop should not throw when the cache has gaps. A download finishing after the holder is rebound should leave the new row's image untouched. A category without a video should produce a non-null row.